There are two bugs in the live player's settings panel. When I pick a start channel that can't be chosen, it still appears selected even though it isn't saved. Separately, the line list keeps lines from channels played earlier. I want the panel to show only the saved start channel and the lines of the current channel.

In the start channel branch (case 4) of the settings sub-menu handler, a refused choice just returns when setStartupChannel fails. The comment says the refused row should not be selected. But the row click has already selected it in settingsSubAdapter, so the highlight moves while "start_channel" in the prefs keeps the old value. Returning early can't undo that. I'll call selectItem again with the saved value read from sp, using 0 as the default. That puts the highlight back on the option that is actually in effect and leaves the stored preference alone.

fitPlayerSource splits each PlayerSource into vodUrls and xianLuMap. It adds entries to xianLuMap but never empties it first, so lines from the previous channel probably pile up in "切换线路". I'll clear xianLuMap at the start of the method. I still need to check whether vodUrls is reset somewhere else. Tests should check that the line list shows only the current channel's lines (for example exactly "线路1", "线路2"), and that a refused start channel leaves the saved option highlighted.